The view-binding classes annotate their constructors and unbind methods with annotations imported from a package with unclear names, b.b.W and b.b.i_2. Their meaning can't be read at a glance, and lint tooling probably can't use them. They should use the standard AndroidX annotations for UI-thread and call-super intent.

Right now ClubHotChildGarageBinder$ViewHolder_ViewBinding imports W and i_2 from b.b. It puts @W on its constructor and @i_2 on the overriding unbind(). The names say nothing about intent. From their placement they probably mean "must run on the UI thread" for the constructor and "overrides must call super" for unbind. androidx.annotation.UiThread and androidx.annotation.CallSuper express exactly that, and lint checks them. So I'll swap the imports and the two annotation sites. The constructor body, the field assignments and the unbind logic stay as they are.

The same pattern shows up in many sibling binding classes, such as MytagsViewBinder, MyGarageAdapter, YardListAdapter and BottomSelectYardDialog. They should all get the same replacement so the project stays consistent. Once no file references the b.b annotations, those annotation types may be removable, but that needs a look. The androidx.annotation dependency also needs to be on the classpath. I can't see a behavioural test to write here. A clean compile and a lint pass are what confirm it.